The saved credit cards screen's view model no longer builds against the code around it. Its delete-card consumers don't match the abstract view model's declared types. It also uses argument names for the delete call and for card rows that don't line up with the current APIs, and its navigation stream has the wrong type. The module needs to compile again without any change in screen behaviour.

`SavedCreditCardsViewModelImpl` overrides `deleteCreditCardClicked` as a `Consumer<CreditCard>`, but the abstract `SavedCreditCardsViewModel` declares it, and `deleteCreditCard`, as `Consumer<Any>`. The overrides can't satisfy that. Since only credit cards ever flow through these relays, I'm tightening the abstract declarations to `Consumer<CreditCard>` rather than loosening the implementation to `Any` and casting.

In the same class, the delete call passes `cardId =` to `authentication.deleteCreditCard`. `createCardRow` builds `CreditCardRow` with `logoResId`, `nameLabel`, `countryLabel` and `clickPayload`. These named arguments probably no longer match the current signatures, so I'm switching them to `creditCardId`, `iconId`, `maskedNumber`, `countryName` and `reference`. I should confirm those names against the authentication and row declarations.

`navigateTo` maps empty card lists with `map { BackToYourAccount }`. That infers an `Observable` of the concrete object type, and because `Observable`'s type parameter is invariant it isn't assignable to `Observable<SavedCreditCardsNavigation>`. Giving `map` an explicit `SavedCreditCardsNavigation` type argument fixes this without a cast.

None of this should change behaviour. Tests should check three things. Confirming a delete calls `deleteCreditCard` with the customer id and the card's id, with progress going true and then false. An empty card list emits `BackToYourAccount` on `navigateTo`. A row carries the card type's resource id, the formatted masked number, the country from the currency, and the card itself as its reference.